The nav-direction classes build their toString output through small helper classes in the strings and support packages. These helpers add indirection and dependencies for a trivial concatenation. Each toString should build its text directly, with exactly the same output as today.

In ActionToFunc028ModuleNav, toString has StringBuilderStart.start build a builder from the class-name prefix, url, the pathList text, and the title label. StringBuilderFinish.finish then appends title and the closing parenthesis. pathList is turned into text with Arrays.toString, which gives "null" for a null array. Sibling classes rely on this too: one action uses support.StringBuilderStart/StringBuilderEnd, and others go through NullChecks or Checks wrappers. I want these classes to depend only on the JDK and kotlin Intrinsics, which this file already imports.

Here I chain appends on a new StringBuilder and split it the same way as before. That keeps the structure close to the old helpers and makes the text easy to compare. Plain concatenation, as I use in AirConditionerToSettingAppAction, would do just as well. Afterwards the two helper imports can go. I still need to check whether any other class calls these helpers before deleting them. A test should check the exact toString text with a null pathList and with a filled one.